EasyProgrammeSerializer builds its descriptor through PluginGeneratedSerialDescriptor and addElement, but those names do not match the descriptor class the project actually provides. EasyProgramme serialization must build against the real class while producing exactly the same descriptor as before.

The static initializer currently constructs a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.easy.EasyProgramme". It passes INSTANCE and an element count of 3, then registers "title", "start" and "stop" with the optional flag false. It stores the result in the SerialDescriptor field descriptor. In this project the descriptor type is xa.s0_2, and its element-registering method is k. Why the names take that form is unclear, but the generated serializers have to call them directly. I will swap the type and the method only. The serial name, the INSTANCE argument, the count, the element order and every optional flag stay exactly as they are.

The same rewrite has already been made in the sibling serializers, such as EasyLog, EasyCommand, EasyPlan, EasyNow and the RatingService bodies. I should look at the serializers I have not opened yet, so that none still refers to the old names. Assigning to the descriptor field relies on xa.s0_2 being a SerialDescriptor, which I still need to confirm. A test should check that the descriptor keeps its serial name and has 3 elements. The elements should be title, start and stop, in that order, and none of them optional. A round-trip encode and decode of an EasyProgramme should also behave as it did before.